The attachment click listener on the feedback screen checks its captured activity and attachment through an opaque helper, k.e from fd. Callers should instead go through the standard Kotlin null-check so the code reads clearly and matches the rest of the codebase, which is moving off these cryptic helpers.

Today onClick in AttachmentClickListener takes the captured ZennonixFeedbackActivity and Attachment, runs each through k.e with the labels "this$0" and "$attachment", then builds an Intent to ZennonixImageAnnotationActivity with request code 501. The helper name tells a reader nothing. Judging from sibling classes like RemoveAttachmentListener and ActivityClickListener, k.e is used the same way as a parameter null check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the plain equivalent. I keep the same argument order and the same label strings so any failure message stays as it is.

I only need to swap the import and the two calls. The Intent setup and the attachmentPosition handling stay as they are. Other listeners and constructors across the project follow the same pattern and need the same treatment. Alongside this, k.a gets replaced with Intrinsics.areEqual wherever it is used. A test should confirm that tapping an attachment still opens annotation with request code 501, and that a null captured value still fails with its label.